The generated Moshi adapter for Animation.Rotation does not build or behave like the other animation adapters. Its imports point at packages that are not the real Moshi and Kotlin ones. Writing a null value only calls an opaque helper instead of clearly failing. Its toString relies on a BillboardUtils entry point that is out of step with the rest. Bring it in line so it compiles and fails predictably on null input.

Right now the rotation adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare json package. It imports Util from jsonutil, Options from options, and EmptySet from collections. None of these match what the sibling adapters (Fade, Translation, Scale) are moving to. The fix is to use com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, JsonReader.Options and kotlin.collections.EmptySet. Then this class resolves against the same library as its siblings. The rest of the file probably needs no change beyond the imports, because the class names stay the same.

In toJson, a null Rotation currently goes through okhttp3.a_2.s with the nullSafe() message. It is unclear what that does. Nothing after it in the null branch writes anything, so it only works if that call throws. I'll replace it with a plain throw of NullPointerException carrying the same message. That makes the failure explicit and matches the other adapters. toString moves from BillboardUtils.describe to BillboardUtils.Companion.capacityString with the same 40 and label, as the siblings do. A test should pin down three things: toJson with a null value throws NullPointerException with exactly that message, toString returns "GeneratedJsonAdapter(Animation.Rotation)", and a values/config round trip still works.